The dialog_download_book view binding class does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name c_2, exposes its root through a method called a0(), marks nullness with the unclear annotations m0_2 and o0_2, and looks up children through d_2.a. As a result, code and tools that expect an ordinary ViewBinding cannot use it, and nullness checks do not understand it. It should behave like any other view binding, including the usual root accessor and standard nullness annotations, and it should do so in step with the other binding classes in the app.

Today DialogDownloadBookBinding holds a LinearLayout root and three TextViews: leftText, rightText and titleText. It implements c_2 and returns the root from a0(). Its static inflate methods always inflate R.layout.dialog_download_book with attach set to false and then call bind. bind looks up R.id.tv_left, R.id.tv_right and R.id.tvTitle one after another through d_2.a. It sets id before each lookup and breaks out of the missingId block at the first null, so the error names the first view it cannot find. The logic is sound. The problem is the contract around it: c_2, a0, m0_2, o0_2 and d_2 are names whose meaning is unclear, and nothing outside this code base recognises them as a view binding.

The fix is to use the real AndroidX types. The class implements androidx.viewbinding.ViewBinding, renames a0() to getRoot() with the covariant LinearLayout return kept, and uses androidx.annotation.NonNull and Nullable in place of m0_2 and o0_2. The lookups go through ViewBindings.findChildViewById. I could instead keep the unclear names and add getRoot as an alias. That would leave two parallel contracts and would not make annotation tooling understand nullness, so a straight replacement is cleaner. The other bindings, DatePickerBinding, ItemWelfareSignBinding2 and DialogBottomCommentMoreBinding, move the same way, so every binding ends up on one interface.

I want the behaviour to stay the same. The inflate path still inflates without attaching and builds the binding from the inflated root rather than the parent. The missingId structure and the order of the lookups stay as they are, so the first missing view is still the one reported. findChildViewById is generic, so the explicit (TextView) casts become redundant. I keep them anyway to limit churn in this file. The id constants here already use R.id, so nothing changes there. ItemWelfareSignBinding2, in contrast, moves off R.ViewIds.

There is follow-on work. Callers that call a0() on these bindings will probably stop compiling and need to switch to getRoot(). Anything typed against c_2 needs to move to ViewBinding, and I need to search the project for both. I also need to confirm that the viewbinding and annotation libraries are on the module's classpath. Whether the old c_2, d_2 and j annotation types can then go away depends on the further files being converted, so that needs a look rather than an assumption.

A test should pin down four things. Binding a LinearLayout that contains all three ids returns an instance whose getRoot() is that same view, and whose fields hold the matching children. The instance can be used through a ViewBinding reference. A layout missing tv_right, with tv_left present, fails with an error naming tv_right. Inflating with a parent and attachToParent set to true still builds the binding from the inflated root, not from the parent.